The installed-apps list breaks on any app whose icon is not a plain bitmap, such as an adaptive or vector icon. Those rows should render like the others, with oversized icons shrunk to our standard icon width. Nowadays many apps ship icons like that, so the list has to handle them.

In AppAdapter's getView, I cast the loaded icon to BitmapDrawable and read getBitmap().getWidth() to decide whether to shrink it to mAppIconWidth. An AdaptiveIconDrawable or a vector drawable isn't a BitmapDrawable, so that cast throws ClassCastException for those apps. I could branch with instanceof and skip scaling for non-bitmaps, but then adaptive icons would never get resized. Every Drawable reports getIntrinsicWidth(), so comparing that to mAppIconWidth keeps the same rule: only wider icons get scaled, and narrower ones keep their drawable. I'm assuming GraphUtils.zoomDrawable can handle any Drawable, not only bitmaps. That needs a look. A drawable with no intrinsic size reports -1, which just means no scaling. I'll also drop the unused import.

The same cast shows up in AppToSelectAdapter and in ApkExtractor's backup list, so I'm fixing those too. A test should install an app with an adaptive icon whose foreground is larger than our width. It should then check that the row's background is a bitmap at getMyAppIconWidth().